When the settings screen asks for a permission, the system dialog pauses it. The user's answer comes back while the screen is still paused, and it gets lost. The screen should act on it and confirm with a "Permission granted" toast once it is back in front.

The settings screen, PreferencesActivity, asks for a permission as soon as it is set up. Android shows that request as a dialog over the activity, so the activity is paused before the user answers. onRequestPermissionsResult is then called before onResume. I suspect the current handling assumes the screen is already resumed. It may hand the result to something that is only valid while the screen is in front, or it may drop a result that arrives during the paused window. That would explain why the answer never gets through. I need to trace where the result goes and make sure it reaches the screen that made the request, whatever its lifecycle state.

The test should follow the real order of events. Build the activity with setup and take the request from the Robolectric shadow's lastRequestedPermission, so the request code and permissions are exactly what the screen sent. Then pause, deliver a granted result, resume, and assert that the latest toast reads "Permission granted". A denied answer should probably follow the same path, but this test pins down only the granted case.